The variation screen observes the view model's generic `resultLiveData` to fill its reporting-currency controls. The shared view model's streams are being renamed to say what each one carries. This screen should observe the stream that explicitly holds the reporting-currency list, so the wiring reads correctly and keeps working after the rename.

Right now VariationFragment reads the current reporting currency into currencyButton, then observes `getViewModel().resultLiveData` with a ResultObserver wrapping `VariationCallbacks(this, 2)`. The name `resultLiveData` says nothing about what it carries. Elsewhere the same view model's streams are getting descriptive names: ReportingFragment and ReportingCurrencyActivity move to `reportingCurrencyListLiveData`, and HoldingActivityCallback's use of `resultLiveData` moves to `tearsheetPairLiveData`. So the old generic field is going away, and each caller has to pick the specific stream it means.

For this fragment, the callback handles the reporting-currency list. I'll switch the observer to `reportingCurrencyListLiveData` and keep the observer type, the callback index and the lifecycle owner `y()` as they are. I should still check that callback case 2 in VariationCallbacks expects a list of reporting currencies and not a tearsheet pair, because the cast happens inside the callback. A test should check that emitting a reporting-currency list on the view model reaches this callback and updates the currency UI.